Torrents from a Transmission daemon show a wrong "added" time, far off from when they were actually added, while the other fields look fine. The added date should come through in the same unit the rest of the app expects, so lists and sorting by date are correct.

In TransmissionAdapter, the mapping from Transmission's torrent record to the shared torrent model passes t.addedDate * 1000. Transmission reports addedDate in Unix seconds, so this turns it into milliseconds. That only works if the shared model's added-date field is in milliseconds. It looks like the model, or the code that formats and sorts by it, now treats the value as seconds, and probably scales it itself. That would mean a second multiplication and a date thousands of years out. The simplest fix is to pass addedDate through untouched here, rather than dividing it again downstream just for Transmission.

I still need to check the model field's declared type and unit. I also need to check every other daemon adapter, which should produce seconds as well, and any display or sort code that assumes milliseconds. Edge cases: an addedDate of 0 for a torrent with no known date should stay 0 and not be scaled into something odd. A test should map a fixture torrent with a known addedDate in seconds and check that the model carries exactly that value.